The email verification presenter, like other presenters, relies on helpers and lifecycle hooks whose names are unclear, such as a string check called `org.apache.commons.c.g.a` and a `start` hook. These no longer line up with the renamed presenter lifecycle and callback types used across the app. The presenter should read clearly, compile against the current interfaces, and keep its current behaviour.

Today `start` fetches `MyProfileInteractorImpl.getInstance()`. The resend path guards on `!org.apache.commons.c.g.a(email)` before showing progress and calling `interactor.archive`. The email-change path passes `Callbacks.DefaultCallback` to `interactor.transfer`. The presenter contract is being renamed alongside `EditProfilePresenter` and `ParticipantPresenterImpl`, so `start` becomes `initialize`. The anonymous listeners move to `Callbacks.Callback`. From how the unclear `g.a` check is used, it is probably an emptiness test, so I replace it with `org.apache.commons.lang3.StringUtils.isEmpty`. I prefer that over `isBlank` so that null and empty strings still skip sending while whitespace-only values behave as they do now. Switching to `isBlank` would quietly change behaviour.

I still need to check that `Callbacks.Callback` declares the same `onCompleted` and `onError` signatures the anonymous classes override. I also need to check that every caller of the old `start` now calls `initialize`. A test should pin down that a null or empty stored email makes no `archive` call, and that a non-empty one calls `archive`. It should also check that `showProgress` fires only when `isShowResult` is set.